The TerminalTextArea constructor stores its document listener in a local variable, `myListener`, that is used only once, on the very next line, to register it. The same pattern of a temporary that exists only to be passed on or returned appears elsewhere. The wanted outcome is tidier constructor code with identical behaviour, so the setup reads in one place.

Right now the constructor builds an anonymous DocumentListener, assigns it to `myListener`, closes the class body, and then on the following line calls `this.getDocument().addDocumentListener(myListener)`. The name is never used again, so it only spreads one registration across two statements. Passing the anonymous class straight to `addDocumentListener` keeps the same three overrides: `changedUpdate` and `removeUpdate` still forward to `doTerminalTextChanged`, and the middle method presumably does too. This matches how the mouse handler and the UndoableEditListener next to it are already written inline.

The order of registration on the document does not change, because the listener is still added before the undoable-edit listener. I should check that nothing later in the class refers to `myListener`, for example a `removeDocumentListener` call. It is a local, so nothing outside the constructor can. There is no behaviour change to test. An existing check that typing into the area triggers `doTerminalTextChanged`, if there is one, should still pass. The same inline-the-temporary cleanup applies to the return statements in the dialogs and the renderer.